The notifications tab breaks when its screen is recreated, for example on rotation. Android rebuilds the fragment without the badge view it was given, and the screen either fails or comes back without its content. After recreation the tab should load again and show its list and the job count, as it does on first open.

The fragment is built today with a constructor that takes the badge TextView. On recreation Android instantiates fragments through a no-argument constructor, and the class probably has none, so restoring fails. Adding an empty public constructor fixes the instantiation, but then tvBadge is null in the recreated instance. onCreateView calls tvBadge.setVisibility unconditionally, so it needs a null guard. I keep the existing constructor for callers that pass the badge. Moving the badge into arguments would not work, since a view cannot go into a Bundle. While here, I see the branch that hides the lottie animation and the empty-state text when data exists never makes recyclerNotifications visible. If the list was hidden earlier, it stays hidden. I make it visible in that branch.

A test should add the fragment to a host activity through the badge constructor, recreate the activity, and take the single restored fragment. It should then wait until tv_JobCount is visible and non-empty and assert the expected count. That proves the recreated instance loads data without its badge.